In DBPcture, the `getInstance` parameter is named `mContext`. That `m` prefix normally marks a member field, so it misleads anyone reading the method. The parameter should have a plain local name like the other parameters in the codebase. The purpose is readability, and behaviour should not change.

Today `getInstance(Context mContext)` uses double-checked locking on DBPcture.class to lazily build a DbUtils for the "MyDbPcture" file at version 1. The parameter feeds into the `DaoConfig` constructor and into the failure `Toast`. Its `m` prefix suggests a field, but it is only a method parameter. DBVideo has the same pattern, so I am renaming it to `context` in both classes. The project is also tidying other names in the same spirit, such as `curdt` to `curDevice`.

Renaming the parameter is enough. I am not adding a field or changing the signature's type, so callers pass arguments positionally and need no edits. I have to rename every use inside the method body, namely the config and the toast. The existing quirks stay as they are: the toast uses the first caller's context, and `db` remains cached after a DbException. There is nothing new to test beyond confirming that it compiles and that `getInstance` still returns the same singleton.